The org service test classes label their tests with codes like J9, J10 and J11, in class Javadoc and in marker comments above test methods. These codes mean nothing to anyone without some external list and make the tests harder to read. The comments should describe each area in plain words, with no opaque codes left.

Today the class comment of OrgMoveAndTreeTest lists its scope as J9, J10 and J11 with short glosses in parentheses. Bare "// J9", "// J10" and "// J11" lines sit above the first test of each group, such as moveChangesTheParentInTheGivenViewOnly, treeDataOfTheDefaultViewOfAType and lazyTreeSearchExpandsTheSuperiorsAndFocusesTheFirstMatch. The sibling test classes do the same. OrgAddUpdateDeleteTest uses J1 to J3, OrgHierarchyQueryTest uses J12 and J13, and OrgSyncAndViewSchemaTest uses J7 and J8. These codes point at an outside numbering that a reader of the test code cannot look up.

I could expand each code into a descriptive section comment. But the test method names already say what they check, so the marker comments add nothing once the codes go. I'll rewrite each Javadoc in plain words ("Moving an org, org tree data and search in a lazily loaded tree through IOrgService") and delete the marker lines. Only comments change, so behaviour stays the same and no test needs changing. I still need to search the remaining test files for other J-codes so none is left behind.